VoiceEvent and the other event classes still call the Kotlin runtime helpers through the short alias package f.p.c and one-letter methods such as e and a. That is unreadable and doesn't line up with the standard kotlin.jvm.internal API the rest of the project is moving to. The classes should use the standard Intrinsics API with the same null checks and equality behaviour.

Today VoiceEvent imports Intrinsics from f.p.c. Its constructor calls Intrinsics.e on event, type and userId, with the names "event", "type" and "uid". Its equals chains Intrinsics.a over all four fields, and groupId may be null. Going by how they are used, e is the non-null parameter check and a is null-safe equality. So the fix is a mapping: the import becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter and a becomes areEqual. I keep the parameter name strings exactly as they are, including "uid" for userId, because they appear in the exception message. A null groupId still has to compare equal to another null groupId.

I could instead inline plain null checks and Objects.equals. But the sibling classes (UserTypeKey, GroupInfo, ForwardEvent and others) are being moved to the same standard Intrinsics, so staying consistent matters more. The project still needs a kotlin-stdlib dependency, which probably needs a look. A test should pin down three things: a null event, type or userId fails naming the right parameter; a null groupId is accepted; and equals treats two events with null groupIds and matching other fields as equal.